The title screen freezes while it waits for the day server, and a save whose backup already went to another device is not told so at start. Once the server request no longer blocks the title, the test helper that opens the app must still return only after that answer has been applied, or tests become flaky.

Right now `Play.start()` builds `MainActivity`, idles 0.1 and returns. That only works because `InitialScene.httpRequest` runs its request inside `runOnUpdateThread`, so the idle drives it to completion. I am moving the request onto a plain `new Thread`, which posts its result back with `runOnUpdateThread`. After that, a fixed idle no longer guarantees the answer has arrived. A longer idle would only make the tests slower and still depend on timing.

So I am adding a `settle()` that joins every live thread whose name starts with "Thread-", since unnamed Java threads get that default name. Each join waits at most 10000 ms, so a thread that never ends cannot hang the suite. Threads that have already finished return at once. After the joins, one idle(0.1) runs whatever the request queued. If the wait is interrupted, it fails with an AssertionError. `start()` calls `settle()`. The slow-server test also calls it before resetting the stub, so a pending request does not leak into later tests. The tests should pin down that the "引き継ぎ済み" message appears with no button 1, and that idling the title is not held up by a slow server.